The note service's API factory is nearly unreadable: it builds its HTTP client and REST adapter through single-letter types and calls like `x`, `aa`, `n.a_2` and `.a(...)`, so nobody can tell which call sets what. It also passes the application's app key where the base URL belongs, so note requests are not aimed at the server address. It should use the named HTTP and REST client APIs, send requests to the app's server URL, and keep the current behaviour: 15-second timeouts, retry on connection failure, and client params added as headers on every request.

Right now `createNoteApi` chains a run of `.a(...)` calls on `n.a_2`. The network-disk client uses the same chain, and there the first call takes a URL string, so that first slot is the base URL. Here it gets `application.getAppKey()`. That looks like a plain mistake hidden by the unreadable names: the service base URL is being set from a key. `createHttpClient` sets three 15000 ms limits through `a`, `b` and `c`, passes `true` to another `a`, and adds an interceptor. The interceptor copies the client params onto each request and skips any pair whose key or value is null.

I want to rewrite it against the okhttp3 and retrofit2 names: `Retrofit.Builder` with `baseUrl`, the RxJava call adapter, the Gson converter, `client`, `build` and `create`, and `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure` and `addInterceptor`. I read the three timeout calls in that order and keep the 15-second comment. The base URL becomes `application.getServerUrl()`. I still need to confirm that method exists on `AMApplication` and returns a URL ending in a slash, because Retrofit rejects a base URL without one. I could fix only the argument and keep the opaque names, but the network-disk client and the permission dialogs are moving to `okhttp3`, `retrofit2` and `PermissionRequest` at the same time. Leaving this file on the old names would mean carrying both sets of names.

In the interceptor I use `chain.request().newBuilder()`, map the header call to `addHeader`, then `build()` and `chain.proceed`. I read the old `b(key, value)` as the appending call, not the replacing one, so a header already on the request would sit next to the client param rather than be overwritten. I should double-check that choice. The null-key and null-value skip must stay exactly as it is.

Beyond this file, the build dependencies need a look, and so does the `NoteApi` interface, which probably uses retrofit2 or RxJava return types. The permission and network-disk callers are changing alongside. A test against a mock server should pin down four things: the request goes to the server URL, not the app key; every non-null client param arrives as a header; a pair with a null key or value is left out; and the built client reports 15000 ms for all three timeouts with retry on connection failure enabled.